The names in the entity animation update and in the queue of pending object spawns are misleading. The per-frame timing table, the sub-tile position passed to frame events, and the cycle that gates the secondary (spot) animation all have vague or wrong names. So do the overlay's step and loop counters. The record for a queued spawn shares its class name with the collision type, which other code now wants to use, and its payload fields are labelled as the wrong things. I want names that say what each value means, with no change in behaviour, so the animation and spawn code can be read and changed safely.

Right now the update routine steps three animation tracks on the entity: primary, secondary and overlay. Each track compares a tick counter against a per-frame entry in the sequence's frameDurations array. When it moves to a new frame it calls AnimationEvents.onFrame with checker.offsetX and checker.offsetY. The secondary track waits until Client.gameCycle reaches checker.delay and looks up its sequence through loadDefinition(...).animationId. The overlay track checks replayMode, overlayRemaining and overlayLoops. All of these values are stored with odd multiplier constants whose purpose is unclear. I leave those constants exactly as they are, because any change to them would change behaviour.

The names mislead in specific ways. "delay" on the checker is really the game cycle at which the spot animation may begin, so I call it spotAnimEnd. offsetX and offsetY are the fine, sub-tile coordinates that RegionAllocator.updateRegion interpolates between start and end offsets, so they become fineX and fineY. The sequence field becomes frameLengths. The spot definition's animationId becomes sequenceId. replayMode is really a move-pause flag, so it becomes movePause. The overlay's remaining-steps and loop counters become animationStepCount and animationLoops. These are renames of fields declared in other classes, so the declarations have to change too. So does every reader, such as updateRegion, which reads frameLengths and writes fineX and fineY.

The biggest change is in addRouteEntry. It walks ClientConstants2.pendingEntries looking for a record that matches plane, x, y and layer, and the record type is called CollisionMap. Elsewhere, TerrainBuilder.renderTerrain is taking CollisionMap[] in place of CollisionPlane[], so that name is being reused for the per-plane collision type. The spawn record therefore needs a name of its own. I rename it to PendingSpawn and rename the list to pendingSpawns. I could have left the spawn class alone and given the collision type a new name instead, but the spawn class is the one whose name is wrong.

The spawn record's payload fields are also labelled as the wrong things. The value written to "orientation" is the object type. "shape" holds the orientation. "delay" holds the cycles still to run, and "duration" holds the delay before spawning. I move each value to its correct field name and keep each multiplier with the value it belongs to. That keeps the stored bits identical. I keep the method signature as it is, so callers are unaffected. Its parameter names orientation, shape, delay and duration now read against the field names they feed, which is worth a later look. ModelLoader.applyMovement still runs only when a new entry is created, and it now receives a PendingSpawn, so its parameter type has to follow.

The edge cases are the same as before. A negative secondary frame is still clamped to 0. A sequence id of -1 still clears the secondary animation. The overlay still rewinds by loopOffset and stops once animationLoops reaches maxLoops, or when the rewound frame falls outside the frame list. I have to be sure that no field swap in addRouteEntry drops or doubles a value. I also need to check every other reader of the spawn fields, probably the code that processes pending spawns each cycle, since those reads change meaning along with the names.

For tests, the main point is that behaviour does not change. Calling addRouteEntry twice with the same plane, x, y and layer should update one entry and not add a second one, and the decoded id, type, orientation, remaining cycles and delay should come out as the values passed in. For animation, a sequence with known frame lengths should move forward one frame exactly when its tick counter goes past the current frame's length. The secondary animation should not advance before the game cycle reaches spotAnimEnd. onFrame should receive the interpolated fine coordinates.